The view fields on the base selectable-item binding now have new names, and this subclass still refers to the old ones (`contentLayout`, `subtitleText`, `titleText`). It no longer matches its parent. It should use the current names so that the item again builds and its rounded stroked background, shadow and text colors follow the theme correctly.

Right now the constructor clears the tags on `contentLayout`, `subtitleText` and `titleText`. `executeBindings` then applies the theme colors. It draws the rounded background with the theme border stroke on `contentLayout`, sets `subtitleText` to the secondary text color and sets `titleText` to the main text color. The same kind of renaming is going through the related bindings (statement item, payment amount, deposits). This class has to follow, or it points at fields the parent no longer declares.

I rename the references in place rather than add local copies. `subtitleText` becomes `labelText` and `titleText` becomes `descriptionText`. The stroked background call now targets `rootLayout` instead of `contentLayout`.

The stroke still comes from the theme border color, not 0, unlike the other layouts. Shadow handling stays the same.

Two things still need a look:
- `rootLayout` is a locally kept field that is assigned from `bindings[0]` a few lines later in the constructor. I have to confirm the order of the tag clearing against that assignment.
- I need to check that each renamed view is mapped to the binding index it is meant to be.

A test should inflate the item, change the theme, and check three things:
- the root gets the background with the border stroke;
- `labelText` takes the secondary text color;
- `descriptionText` takes the primary text color.